Calling getObject with command 4422 throws a NullPointerException when no banner ad shape has been registered under id "1". It should instead return null, in the same way case 6588 handles an unknown shape id. Callers probing for the banner's algorithm type should not crash.

Right now case 4422 looks up adContextMap.get("1") and reads algType from the result straight away. If the map has no entry for "1", for example before the banner shape is set up, or in an app that uses no banner at all, that lookup returns null and reading the field throws. Case 6588 already guards its lookup and returns null when the context is missing, so I'll do the same here. I won't return a default number like case 8761 does, because the method documents null as the "nothing here" result and callers probably already check for it. The Javadoc should also say that 4422 returns null when there is no banner shape.

Callers of command 4422 still need a look. If any of them unbox the result straight into a primitive, they will now fail on null, so they have to handle it. A test should cover two cases. With an empty adContextMap, getObject(4422, null) returns null and does not throw. With a context registered under "1", it returns that context's algType.